The failure paths in our callback handlers hide the progress indicator and stop the refresh spinner with raw visibility integers such as 8 and 0, and they wrap each binding field in a redundant widget cast. This is hard to read and easy to get wrong. The calls should say what they mean, hidden or visible, and should match across all the callbacks, with no change in behaviour.

In JsonResponseHandler3, two error branches first check that the activity's binding is non-null. They then cast `progress` to CircularProgressIndicator and `swipeRefresh` to SwipeRefreshLayout. After that they call setVisibility(8), and in the first branch also setVisibility(0), before calling setRefreshing(false). The numbers are the platform values for GONE and VISIBLE, so the branches already do the right thing. They just don't show it. The casts look unnecessary, because the binding fields should already carry those widget types, which is why setRefreshing can be called on them at all. I still need to confirm the ActivityBinding field types before I drop the casts, because if a field is declared as a plain View, the setRefreshing call would stop compiling.

The fix is to import android.view.View and replace the literals with View.GONE and View.VISIBLE. I also call the methods directly on the binding fields. I'll keep the null checks and the order of calls exactly as they are. The same pattern appears in the other callbacks (followers, friends, total block, alerts, room messages, visits and others), so I'm updating them together to keep them consistent. This is a pure readability change. A failure-path test should still find the progress view GONE, swipeRefresh VISIBLE where it was set before, and refreshing stopped.